In PlayerStats, the sound effect that is posted to the game's event queue is held in a field called `listener` and set through `setListener`. That name suggests a callback, which misleads anyone reading the code. The field and its setter should be named for what they hold, the player's hurt sound, with behaviour unchanged.

PlayerStats keeps a private SoundEffect called `listener`, set through `setListener(SoundEffect v)`. Near the end of the method around line 220, it is posted to `game.events` when it is non-null. Nothing about it listens to anything. It is a sound effect queued as an event, and it plays when the player takes a hit. The name `listener` and the parameter `v` make readers look for an observer pattern that isn't there. I'll rename the field to `hurtSound`, the setter to `setHurtSound`, and the parameter to `sound`. I could keep `setListener` as a deprecated alias, but that would keep the confusing name alive for no gain.

Behaviour must stay identical. The null check still guards the post, and an unset sound still posts nothing. Because the setter is public, I need to check every caller of `setListener` and update it, or the build will break. After that, the compiler is enough to pin down the rename. An existing test that the hurt path posts the configured sound, and posts nothing when none is set, should still pass unchanged.